The restart wrapper for the record edit dialog stores its callbacks under misleading names. The fields `visibleState`, `onSave` and `onCancel` do not match what `EditRecordDialog` actually takes in those positions: a save callback, a delete callback and a dismiss callback. The generic `obj`/`obj2` parameters hide meaning too. Rename everything so a reader can map each captured value to its role without checking the dialog's signature. Behaviour must not change.

Right now `EditRecordDialogRestart` captures a `SleepRecord`, a `Function1` named `visibleState` (passed into the constructor as `activeSelector`), two `Function0`s named `onSave` and `onCancel`, and the changed bits. On invoke it sets bit 0, runs it through `updateChangedFlags`, and forwards the values to `RecordsSettingsScreens.EditRecordDialog` in that order. The trouble is that the names are shifted by one slot. The `Function1` in second position is the save callback, since it probably receives the edited record. The first `Function0` is the delete action and the last is the dismiss. Calling the one-argument function "visibleState" and the middle no-arg one "onSave" will mislead whoever touches this next.

I'm renaming the fields, constructor parameters and locals to `onSave` (Function1), `onDelete` and `onDismiss`, and the invoke parameters to `composerArg`/`changedArg`. Neighbouring wrappers like `CopyRecordsDialogRestart`, `SettingsContent` and `EditRecordFields` are getting the same treatment. Argument order, the `| 1` on the changed bits and the ignored composer int all stay exactly as they are, so the forwarded call is unchanged. That also means I must not reorder the constructor parameters. Callers construct this by position, and reordering would silently swap callbacks. A test should confirm that invoking the restart calls `EditRecordDialog` with the same record and callbacks in the same slots. Save, delete and dismiss should each still fire the expected action.